The view models still call the state-snapshot launch helpers with the coroutine scope passed as an argument, for example launchWithStateSnapshot(viewModelScope). Backend endpoints are still called as static-style functions that take the backend client as their first parameter. The shared helper and endpoint APIs now expect a receiver-based style: the scope is the receiver of the launch helpers, and endpoints are called on the backend client inside the endpoint object's scope. The rental ad calendar block screen needs moving to that style, like its sibling screens, so it compiles against the shared APIs and reads the same way.

This view model launches its work through launchWithStateSnapshot and launchWithStateSnapshotRequireContents, and each call passes viewModelScope as an ordinary argument. That happens in update, onResume, onActionButtonClicked and in the picker handlers: from/to date-time, periodicity, repeat end and repeat until. Its two backend calls are RentalAdEndpoints.getRentalAdCalendarOccupanciesCreate and RentalAdEndpoints.postRentalAdCalendarOccupancy. Both take backendClient as a named first parameter.

The sibling view models are moving to a different shape. RentalAdKeylessStatusViewModel, RentalContractContractSummaryViewModel and FavoriteRentalAdsViewModel now call viewModelScope.launchWithStateSnapshot and viewModelScope.launchWithStateSnapshotRequireContents. They reach endpoints with with(RentalAdEndpoints) { backendClient.getX(...) }. That means the launch helpers are probably now extensions on CoroutineScope, and the endpoint functions are probably member extensions on the backend client, declared inside the endpoints object. If so, the old call forms here stop compiling, so this file has to follow. I still want to check the helper and endpoint declarations to confirm the exact signatures.

For the launch helpers I only swap the scope from argument to receiver. The lambda bodies stay unchanged, and so do the snapshot each one is given and the state transitions. In update, UPDATE_INITIATED is still applied to the snapshot taken at launch, and updateJob still holds the returned job and is cancelled before a relaunch. onResume still skips update when the state is already ScreenState.ScreenStateWithContents.Updated. For the endpoints I wrap each call in with(RentalAdEndpoints) and call it on backendClient. The other arguments stay as they are: rentalAdId from args, and the built rentalAdCalendarOccupancyCreate.

Some sibling screens also move from BackendCallHandler or a free fold to a receiver-style fold on the call's result. I am not doing that here. This file uses its own execute(call = ..., success, ...) pattern, and nothing shows that execute has changed. So I keep execute and only change how call is built. Rewriting the success and failure handling would risk changing behaviour. That includes the rule that the screen finishes only after the backend accepts the occupancy, and stays open with the user's input intact on failure. Keeping the wrapper at the call expression keeps the edit small, even though the bracing is a bit unusual.

Edge cases are mostly about keeping semantics exactly as they are. The RequireContents variant must still throw or skip when there are no contents, the same as before, and that depends on the helper's implementation, not on this file. The with block only changes how the endpoint function is resolved, so the arguments are evaluated the same way. I should check that with(RentalAdEndpoints) brings in no member that shadows a name used inside the block, such as args or rentalAdId. Imports may need adjusting if the old free functions were imported directly.

Other view models that still use the argument form need the same change, and the unshown files probably cover them. A test should pin down behaviour, not syntax. Calling onResume from a non-Updated state should trigger the occupancies fetch and move the state into Updated with contents built from the response and args.dates. onActionButtonClicked should post an occupancy whose fields come from the current contents, finish only on success, and keep the contents on failure. Cancelling and restarting update should leave only one job active.